Each view contract repeats a default method whose only job is to return the hosting activity as an RxLifecycle provider. The method is called provider() in some contracts and lifecycle() in another. Presenters should bind their requests to activity destruction through the base view directly, so the contracts stop duplicating this glue.

Right now RequestPresenter's loadWithOptions-style call and loadBodyWithOptions both bind their observable with view.provider().bindUntilEvent(ActivityEvent.DESTROY). DataSourceConfig and CacheConfig each declare an identical default provider() that only returns getBaseActivity(). RestfulView does the same thing under the name lifecycle(). That is three copies of one line with two different names. A presenter author has to remember which name a given contract uses, and every new contract is tempted to add its own copy. BaseView already exposes getBaseActivity(), and since those defaults return it as a LifecycleProvider<ActivityEvent>, the activity it returns is probably a lifecycle provider itself. So I call view.getBaseActivity().bindUntilEvent(...) directly and delete the defaults and their now-unused imports.

The other option would be to hoist one provider() default into BaseView. That still keeps an alias that adds nothing. Calling getBaseActivity() directly makes it obvious that the binding goes to the activity.

After the defaults are gone, any other caller of provider() or lifecycle() will fail to compile, so I need to search the project for them. SubmitPresenter and JavaPresenter have to switch too. The behaviour must not change: a test should confirm that a request still gets disposed when the activity reaches DESTROY. One case still needs a look: a view whose getBaseActivity() might return null, for example a detached fragment. In that case both the old and new code would throw in the same way.